ActionRunner.invoke() first copies the id and action fields into locals with unclear names (i2, obj) and then switches on them. This makes a trivial dispatch harder to read. Reading the fields directly is wanted, so the intent is obvious and the behaviour is unchanged.

Right now invoke() copies this.id into i2 and this.action into obj, switches on i2, and in every case (0 through 9 and default) calls obj.invoke(). After the switch, the comment says the action's return value is thrown away and callers always get Unit. The locals add nothing. They are read once each, and the names i2 and obj hide what they hold. I plan to switch on this.id and call this.action.invoke() in each branch.

I could fold the whole switch into a single call, since every branch does the same thing. I'm keeping the per-id structure because this change is only about readability, and it leaves room for the cases to differ later. One behavioural point: the field is now read inside each branch instead of being captured once. That only matters if action could change while invoke() runs, which is probably not the case here. A test should check that the action runs exactly once for each id, default included, and that Unit is still returned.